The bottom-sheet setup code in the watermark edit fragment is full of explicit casts on view lookups, such as "(ImageView) view.findViewById(...)" and "(RecyclerView) view.findViewById(...)". The lookup already returns the declared type, so these casts only add noise and trigger redundant-cast warnings in the IDE and lint. I want the local view declarations across the text, subject, date, location, area, temperature, contractor, supervisor, worker and note sheets cleaned up the same way the other editor fragments are, with no change in behaviour.

Right now every sheet handler in this fragment inflates a layout and pulls out its views with calls like "ImageView imgSaveFinal = (ImageView) view.findViewById(...)". The same pattern repeats for TabLayout, ViewPager2, RecyclerView, RelativeLayout, TextView and AppCompatImageView locals. It covers the text sheet (tabLayoutBottomText, viewPagerText, img_close_sheet_text, img_save_final) and the subject, date-format, location, area, temperature, contractor, supervisor, worker and note sheets. Each handler wires listeners, adapters and dividers onto those locals.

The casts exist because findViewById used to return a plain View. On current SDKs it is generic: it returns T extends View, and T is inferred from the assignment target. When the result goes straight into a typed local, the explicit cast says nothing the compiler does not already know. That is why the IDE flags every one of these lines as redundant. Across a fragment this size that is a lot of warning noise, and the casts make each line longer than it needs to be. The other editor fragments are getting the same cleanup, so this keeps the code consistent.

Where the value is assigned directly to a typed local, I drop the cast and let inference supply the type. AppCompatImageView imgClear and TextView txtAutoLocation infer just as well as ImageView does. The assignments to fields, such as subjectEdit, locationEdit, contractorEdit, supervisorEdit, workerEdit and noteEdit, still carry their "(AppCompatEditText)" casts. I leave those as they are in this pass and keep the change to the local declarations. Where a result is used inline with no target type, the cast is required and stays. An example elsewhere is "((TextView) inflate.findViewById(...)).setText(...)", because without the cast T would infer as View. I also keep the unrelated "(SimpleItemAnimator) recyclerView.getItemAnimator()" cast in the date sheet, since that is a real downcast from ItemAnimator.

Behaviour should be identical. The compiler still emits the checked conversion to the inferred type, so a layout whose id points at a different widget class fails with ClassCastException at the same spot as before. Nulls also pass through unchanged: a missing id still yields null and fails on the first method call, as it does now. The one build-level dependency is that the project compiles against an SDK where findViewById is generic. It almost certainly does, since other files already rely on this, but I should confirm compileSdk before assuming it.

Nothing else in this file has to change. The sheets keep the same layouts, ids, listeners (CancelClickListener2, ExpandAnimationAction, TabPagerSyncListener, TabSyncPageCallback) and DividerSetup calls. The companion fragments and the logo-sheet runnable get the equivalent treatment so the style matches across the editor.

There is no logic to unit test, so the check is mostly the build. The module should compile with the redundant-cast inspections on these lines gone. A quick manual pass should open each sheet: text, subject, date, location, area, temperature, contractor, supervisor, worker and note. On each one, save, close and clear should still respond, and the recycler lists should still show their dividers. If there is any instrumentation test that inflates these sheets, it should keep passing untouched. That is the real assurance that inference picked the same types the casts did.